In the persona tab's 我创建的 list, tapping 记忆绑定 gives no visible result. The card never shows that memory is now bound, and when the limit on memory-enabled personas is reached, the server's refusal is not shown because the list is not empty. Users need to see both outcomes.

Today the owner row on each of my persona cards always reads 记忆绑定, whatever the binding state. The plaza screen shows state.errorMessage only when the current persona list is empty, and then it pairs the message with 重试. An action that fails on a non-empty list, such as binding memory past the quota, therefore fails silently. I will make the card read ✓ 记忆已开 when state.memoryBinding.enabledPersonaIds contains the persona's id. I will also show errorMessage above the list when the list has entries, without a retry button, since retrying a list load is the wrong response to a failed action. The empty-list branch keeps its current behaviour. Follow, publish and delete failures benefit from the same message line.

For the test, an onboarded account creates four personas, opens 我创建的 and taps 记忆绑定 three times. Exactly three cards should then read ✓ 记忆已开. A fourth tap should surface 可使用记忆的人设数量已达上限 while the list is still shown. Splitting the printed screen on the marker pins the count at exactly three.